The home screen facade no longer matches the types it builds and calls. The home page content model, the home page factory, the shareable-items closure and the subscription model have all moved to new parameter and member names, so the facade fails to build and blocks the home screen. I want the facade brought back in line with those types, with every value still flowing to the same place as before. That means no change in what the home screen shows: titles, tab names, member count, the plus and solo flags, eSIM status and monthly fee.

Right now the facade builds the home page content with named arguments that no longer exist on the model. These include isPottWithSurf, isSingleSubscription, priceplanName, mainScreenTitleText, mainScreenSubtitleText, listOfSims, fullName, the two unlimited page names, subscriptionsCount, actionBarItems and simStatusOnEsimActivation. The fragment already reads the content as isPlusCustomer, isPlusSoloCustomer, customerName and simStatusWithPendingEsimActivation, so the model side has settled on the new vocabulary. The facade is what lags behind. The same is true of createHomePageInstance, whose flag is now isCubsSubscription rather than isVipSubscription. It is also true of monthlyFeeVat on the main subscription, which I now have to reach through getMonthlyFeeVat() instead of as a property.

I could rename the model back or add compatibility overloads. That would pull against the fragment and the other facades that are moving the same way, so I'll update the call sites instead. Because these are named arguments, order doesn't matter. The real risk is mapping a value to the wrong new name. titleText goes to msisdnText and subTitleText to subscriptionText. The Sweden and abroad page names become tabTitleSweden and tabTitleAbroad, and size becomes memberSize. isPlusSubscription() feeds isPlusCustomer and isSoloCustomer() feeds isPlusSoloCustomer. I'll check each pairing against the field's meaning, not just against what compiles. Swapping the two tab titles, or the title and subtitle, would still build.

The flatMap that takes HomeFacadeGetShareableItemsClosure2(info, this) now needs a reference to the closure's invoke. The closure probably still has an invoke with the right shape but no longer satisfies the Rx function type on its own. Passing ::invoke keeps the existing object and its captured info and facade, so the behaviour of the chain stays the same. That includes the later doOnNext that fills the donut in place. The DataUsageFacade and HomeNotificationsFacade closures get the same treatment. I'd rather do that than reintroduce the interface on every closure class.

Other callers need the same alignment. DataUsageFacade is moving to the is-prefixed flags on TotalDataUsage and the new DataUsageSubSim names. HomeNotificationsFacade uses new NotificationItem argument names, and HomeFragment has renamed dialog parameters and property-style accessors. Anything else that constructs the home content or calls createHomePageInstance still needs a look, and so do any leftover direct uses of monthlyFeeVat as a property.

For tests, compiling is the first gate, but it doesn't prove correctness. I want a facade-level test that builds the home content from a known engagement and checks that each field holds its source value. msisdnText and subscriptionText should match the title and subtitle, and the tab titles should match the Sweden and abroad names. memberSize should equal the subscription count, and the eSIM status should pass through unchanged. Another test should check that the shareable-items chain still returns the same items instance with sub-SIMs and donut data filled in.